When editing a business partner with the series feature turned on, the series row shows up twice. The fragment adds its own series row, and the base class adds another one. There should be only one series row. Also, after the partner data is reloaded, the visible list does not refresh until something else triggers a redraw.

In createDetailCell, when a cell's title is "SERIES" and VersionController.isBpSeriesEnabled() is true, the fragment builds a TitleValueListItem and adds it to the sink. For an existing partner, that row is read-only. The branch does not return, though, so control falls through to super.createDetailCell, which probably appends its own series row. That is where the duplicate comes from, and the comments describe the fall-through as intended. I want the series branch to return right after its own handling, the same way the earlier branch does. With the feature disabled, that means the series row is skipped entirely instead of being left to the base class. I think that is correct, but it needs confirming. I'll update both comments to match. The RFC tail handling below applies only to the base-class path, so it is unaffected.

Separately, after a BusinessPartner arrives, the handler calls buildDataSource() but never notifies listAdapter. I'll call notifyDataSetChanged() there. A test should check that exactly one series row appears when the feature is enabled, and that the list reflects reloaded data.